On the client, the photo collection screen can run the wrong action from its context menu. If the sync mode changes after the menu opens, for example from local to synced, a tap is handled against a different menu layout than the one the user sees. A late thumbnail update can also crash the screen when the collection list has become shorter. Menu taps should do what their labels say, and thumbnail updates should never crash.

When the context menu is built, the code picks the menu array from `SyncManager.i().getMode()`. In local mode it uses `photo_collection_context_menu_items_client_local`, in synced mode the client-remote array. The click handler later asks for the mode again and switches on `position`. If the mode changed in between, the positions get read against the other layout, so an index like 0 (`openCollection`) may mean something else. The fix is to remember which layout was inflated and dispatch on that. I will store a `localContextMenu` flag, set it when the local array is chosen, and test it in the click handler instead of asking the manager again. It has to be cleared when another branch is chosen. Otherwise a menu built in local mode leaves it true for a later remote menu, so it still needs a look whether the reset happens in the other branches or before building.

Separately, the thumbnail callback finds an `index` and only checks that it is not -1 before `collectionList.get(index)`. The list can probably be rebuilt smaller while the callback is pending, so I will also require `index < collectionList.size()`. Tests should switch the mode between opening the menu and clicking it, and should shrink the list before a thumbnail arrives.